The home-screen grid adapters for the function entries, recommended games and videos each carry their own copy of the same plumbing. That plumbing is the backing list, getCount/getItem/getItemId, and the "reuse convertView or inflate the layout by name" step. The games and video adapters also duplicate the whole image-plus-title binding. This repetition should be consolidated so each adapter holds only what is specific to it, while behaviour stays the same.

EntryGridAdapter extends BaseAdapter directly and keeps a Context and a final List<EntryItem>. It returns items.size(), items.get(position) and position from the three boilerplate methods. In getView it either reuses convertView or inflates m4399_ope_index_entry_item through LayoutInflater and ResourceUtils.getLayoutId. GameGridAdapter and VideoGridAdapter repeat the same boilerplate and also a setData that swaps the list and calls notifyDataSetChanged. Their getView bodies are nearly identical: title text plus an ImageLoader call. The only difference is getIconUrl versus getImageUrl, so those two can share a generic GridItemAdapter over a GridItem type that exposes getTitle and getImageUrl. GameItem and VideoItem will need to implement that type; I still need to check that GameItem's image accessor lines up.

The entry grid's binding is different: name keys, the coupon red dot, and the IndexFragment reference. It should not be folded into the image grid. It only needs the shared base, ItemListAdapter. I make EntryGridAdapter extend that base, call super, use the base's inflate helper with its layout name, and read items through getItem. The entry adapter now also inherits setData, which it lacked before. That is harmless, but its list field is no longer final. A test should pin down that getCount and getItem still mirror the list, that a non-null convertView is returned as-is, and that the coupon red-dot logic is unchanged.